When the list of pages in the view pager changes at runtime, for example when a page is removed or reordered, the pager keeps showing stale pages or tears down the wrong view. Page updates should be reflected correctly, and the right views should be detached.

The adapter inside DJViewPager backs its pages with a pageViews list and treats the page view itself as the key object. It does not override getItemPosition, so the default makes the ViewPager assume every existing item stays where it was, and notifyDataSetChanged never repositions or drops pages. Also, destroyItem looks the view up with pageViews.get(position). Once the list has changed, that index may point to a different view, or be out of range, so the wrong view gets detached.

I am overriding getItemPosition to return the object's current index in pageViews, or POSITION_NONE when the object is no longer in the list, so the pager moves or destroys pages to match. In destroyItem I am casting the object passed in to View rather than indexing, since the object is exactly the view that was instantiated. The detach-from-parent logic stays the same. A test should remove or reorder pages, call notifyDataSetChanged, and check that the displayed pages match the list and that the removed view loses its parent.